The forum list request class still imports its base request and callback types from the common library's old `base.request` package. The shared request plumbing now lives under the library's `net` and `network` packages, so this class no longer lines up with the base types the rest of the app is moving to.

Please move it onto the relocated base request and the common callback type, alongside the user, forum detail, week list and channel list requests. Loading behaviour must not change: the home page, module and my-posts loads, page counting, and delivery of results to the home view should all work as they do now.

`ForumListRequest` extends `BaseRequest` and overrides `request(CompositeDisposable, RequestCallback, String...)`. It reads `params[0]` as the request kind, where "0" starts over, and `params[1]` as the list type. It then dispatches to `loadHome`, `loadModule` or `loadMyPost`, which hand the disposable and callback to `TutuApi` methods such as `requestForumHomePage` and `requestForumUserPage`. It also builds two inner callbacks, `HotAppCallback` and `ForumHomeCallback`. Both hold the `HomeView` through a `WeakReference`, and `HotAppCallback` is deliberately non-static so a failure can roll back the outer `page` counter. Every one of these signatures names `RequestCallback` from `com.torbetra.common.base.request`.

The need comes from the common library's reorganisation. `BaseRequest` now sits in `com.torbetra.common.net.request`, and the callback base the request layer expects is `BaseCallback` in `com.torbetra.common.network.base`. I could keep a `RequestCallback` shim subclassing `BaseCallback` so this file stays untouched. That would leave two names for one concept, and every sibling request class is migrating at the same time anyway. So I retype the `request` override, the three private loaders, both factory methods and both inner classes to `BaseCallback` directly.

The `@Override` on `request` only compiles if the relocated `BaseRequest` declares exactly `(CompositeDisposable, BaseCallback, String...)`, so I need to confirm that. The inner callbacks' overridden methods also have to match whatever `BaseCallback` declares, and that still needs a look. The `TutuApi` methods the loaders call must accept `BaseCallback` too. `ForumListRequest` extends the raw `BaseRequest`, unlike the generic `BaseRequest<UserDetail>` in `UserRequest`, and I leave that as it is. The same import and type swap applies to `UserRequest`, `ForumDetailRequest`, `WeekListRequest` and `ChannelListRequest`. In `WeekListRequest`, `ListAppBean.fillFromJson` also becomes `parseJson`, which suggests bean parsing moved in the same library update.

A test should pin down that behaviour is unchanged. A "0" first param should reset paging. A failing hot-app response should still roll back the page counter. A callback whose view has been collected should drop its result quietly. Each loader should still reach the matching `TutuApi` call with the same callback instance it was given.